The switch-lookup tables in the ads code use long generated-looking field names built from `$SwitchMap$` plus the full dotted path of the enum, with `$` separators. Call sites such as the ad event handler are hard to read and awkward to type. I want these tables to have short, readable names that say which enum they cover, with ad event behaviour unchanged.

Today AdEventHandler reads `AdEventTypeMap.$SwitchMap$com$google$ads$interactivemedia$v3$api$AdEvent$AdEventType[type.ordinal()]` in three places, once for each ad kind. A null type gives -1, and the resulting code is compared with 4 and 5 to decide on tracking. The table itself is filled in a static block where each assignment is guarded by a catch on NoSuchFieldError, and unlisted ordinals stay 0. Nothing is broken. The only problem is the field name: it leaks the enum's fully qualified path into every caller and is hard to read.

I rename the field to something short and tied to the enum, AD_EVENT_TYPE_CASES. The sibling tables get the same style: AD_TAG_CASES, TYPE_CASES, STATE_EVENT_CASES. I keep it a public static final int array in the same class, so the indexing logic, the null check and the 4/5 comparisons stay exactly as they are. I could replace the lookups with direct enum switches, but that would change how a missing constant at runtime is handled, so I leave that alone. Because the field is public, every reader has to move together. That covers the three uses here plus the AdEventHandler in another package, and any other readers still need a search. A test should confirm that the same ad event types still produce the same codes, and that a null type still leads to no tracking.